BurnVignette has small cleanliness problems. The header builder variable uses snake_case while the rest of the code uses camelCase. The totals method also contains a stray `Calendar.getInstance().getTimeInMillis()` call whose result is discarded, and that call is the only reason the Calendar import exists. The vignette should read consistently and carry no dead statements, so readers are not misled into thinking the current time affects the totals. Rendered output must stay exactly the same.

In BurnVignette the header is built through a local named header_builder. It sets the title's text colour to the fat colour, the title text from R.string.burn_title with size 2, and then the explanation and its shareable variant with size 4. The name is the only snake_case local in this part of the file. Further down, where today, lastSevenDays and lastThirtyDays are summed, there is a bare `Calendar.getInstance().getTimeInMillis()` whose return value is thrown away. The comment right after it says the records are taken as oldest first, whatever their dates, so nothing uses the current time. The statement is dead, and it is the only reason java.util.Calendar is imported.

I'll rename the local to headerBuilder and update every call on it. I'll delete the discarded Calendar call and its import. I'm renaming instead of inlining the builder chain because the builder is used in three separate statements with the highlight passes between the second and third. Keeping a named local stays readable.

Neither change should affect behaviour. Getting a Calendar instance has no side effect these totals rely on. It's still worth checking that nothing else in the file references Calendar before dropping the import. A test should confirm that the header texts, colours and sizes are unchanged, and that the today, seven-day and thirty-day totals for a fixed list of records come out the same regardless of the system clock. Similar renames of unclear locals are being done in the digest vignettes alongside this.